The hand-written Moshi adapters for push notification DTOs override fromJson and toJson without declaring IOException, even though they call JsonReader and JsonWriter methods that throw it. The adapters should declare that checked exception, matching the JsonAdapter contract, so the push data package compiles cleanly.

Right now NotificationAccountDtoJsonAdapter's fromJson calls reader.beginObject() and then reads fields, and toJson writes through the writer. Both overrides leave off a throws clause. JsonReader and JsonWriter operations throw the checked IOException. In Java, an unhandled checked exception in a method that does not declare it is a compile error. The base JsonAdapter methods declare IOException, so an override may declare it too. The fix is to add "throws IOException" to both overrides and import java.io.IOException.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from Moshi and from callers who already expect IOException, so I am not doing it. The same fix is needed in PushNotificationDtoJsonAdapter and NotificationMessageDtoJsonAdapter. Other adapters in the package probably need a look too. Behaviour does not change: a null value in toJson still throws NullPointerException. A test should check that a DTO round-trips through the adapter and that malformed JSON surfaces as an IOException.